The floating video window service still imports Logger from an old package and calls PermissionUtils through unclear single-letter methods. It should use the shared com.alleno.txutils.log.Logger and the descriptive overlay-permission methods, so it compiles with the current utilities and the permission flow reads clearly.

In TUIRoomFloatVideoWindowService the overlay check calls PermissionUtils.t() and the request calls PermissionUtils.A(...) with a SimpleCallback. It is unclear what those names mean without looking elsewhere. Logger comes from a bare "log" package. Other files move the same way: Logger now comes from com.alleno.txutils.log, and KeyboardUtils.k becomes unregisterSoftInputChangedListener. So this file needs the same import switch, plus PermissionUtils.isGrantedDrawOverlays() and requestDrawOverlays(...) in place of t() and A().

The behaviour should stay the same. When overlays are not granted, the service shows the long toast for tuiroom_toast_need_floating_window_permission and then asks for the permission. Only onGranted calls startFloatService(activity), and onDenied only repeats the toast. I still need to check two things: that isGrantedDrawOverlays and requestDrawOverlays take the same arguments and callback type as t and A, and that no other call in this file uses the short names. A manual check should confirm three cases: a denied overlay shows the toast, granting it starts the service, and an already-granted state skips the request.